Interstitial revenue records often carry an empty mediation network. The paid event fires after the interstitial has already been cleared at impression, so the network lookup finds nothing. Revenue must be attributed to the adapter that actually served the ad, or per-network reporting is wrong.

Today `onPaidEvent` looks up the network in its default branch from `AdState.interstitialAd?.responseInfo?.mediationAdapterClassName`, falling back to an empty string. That reads shared mutable state when the event fires, not when the ad was shown. InterstitialCallback nulls the ad at impression, and paid events arrive after that, so the lookup usually falls back to "". A later ad loading into `AdState` could also give the wrong adapter. The fix is to capture the adapter name once, when the listener is constructed and attached, and store it in a private val that the logging uses. That is presumably while the ad is still set.

An alternative is to stop clearing the ad at impression. But that changes lifecycle behaviour elsewhere, and the race with the next load would stay. The fix depends on the listener being built after `AdState.interstitialAd` is assigned. I still need to check the construction site. If it is built earlier, the captured value is the empty fallback. Passing the ad in through the constructor would be more explicit, but construction sites in other files would then need to change too. A test should build the listener with a set ad, clear `AdState.interstitialAd`, fire a paid event, and assert that the logged network is the captured adapter name.